The data responder opens whatever JDBC URL a client passes as dburl through the global driver registry, so a URL belonging to another registered driver (for example an in-memory H2 URL) opens a connection outside the ubi driver. Such a dburl should instead fail with the usual "Uds connection is null" error.

Today DataResponder loads UBIDriver with Class.forName and then calls DriverManager.getConnection(dburl). DriverManager asks every registered driver in turn, so any driver on the classpath that accepts the URL answers. A URL like jdbc:h2:mem:ubi;USER=sa gets an H2 connection, and the ubi-specific handling never runs. The intent is that dburl always means the ubi driver. So I will build a UBIDriver directly and call connect(dburl, new Properties()). Per the JDBC contract, connect returns null for a URL the driver doesn't accept. That null then falls into the existing connection == null branch, which already produces the error message. I keep the Class.forName line. I need imports for UBIDriver and Properties.

The test runs a query against the shipped config with the H2 URL. It asserts that getErrorMessage is exactly "ER0311#Uds connection is null [jdbc:h2:mem:ubi;USER=sa]", which pins both the error code and the echoed URL. I'll confirm that UBIDriver.connect really returns null rather than throwing on a foreign URL.